On the screen for subscribing to channels by location, typing an address into the search box brings up no suggestions, even though the address lookup runs and returns matches. The suggestion list under the box stays empty, so the user can't pick a place from the results and has to guess the exact wording. Each match should appear as a row showing its first address line. The list should empty again when the text gets too short, when the clear button is pressed, or when search is turned off, so old suggestions don't linger.

Right now the search flow fills geoSearchResults with Address objects. Then, on the UI thread, it calls geoAddressAdapter.notifyDataSetChanged() inside a try/catch that only prints the stack trace. In onCreate, listGeoSearchResults gets a LinearLayoutManager but never an adapter. The other places that clear results check geoAddressAdapter for null first, which suggests it really is null at that point. So the RecyclerView has nothing to draw, and the notify call in the try block probably throws a NullPointerException that gets swallowed. That explains why the user sees nothing and there is no crash.

My fix is to build the adapter once in onCreate, right after the layout manager, and attach it to listGeoSearchResults. I'll construct it as GeoAddressAdapter(mContext, "", list, "Search"). That adapter works on rows of its own model with a type and a name, not on raw Address objects. So I'll keep a second list, geoSearchRows, which the adapter holds by reference, and rebuild it from geoSearchResults each time. I could change the adapter to accept Address directly, but it probably serves other screens in its current shape. A separate row list keeps that adapter untouched. I'll rebuild the rows inside the UI-thread block, just before the notify call, so the list the adapter reads is never changed from a background thread.

There is one edge case. An Address can have no address lines, and then getMaxAddressLineIndex() returns -1, so I'll use an empty name instead of calling getAddressLine(0). I'll set each row's type to 1. What that value selects inside the adapter still needs a look, to confirm it renders a plain search suggestion and not some other row kind.

The rows also have to be cleared in every place geoSearchResults is cleared. That means the branch for text that is too short or search not yet enabled, the clear-button handler, and the path where search is disabled and the text is reset. If I miss one, the old suggestions stay on screen after the underlying results are gone. Because the adapter now exists from onCreate onward, those null checks become harmless. I'll also check how the adapter handles a tap on a row. If it looks up the chosen address by position, positions in geoSearchRows must line up with geoSearchResults, and building the rows one for one in the same order keeps them aligned.

A test should check these things. After a lookup returns N addresses, the list shows N rows, each named with that address's first line. An address without lines gives a row with an empty name and does not crash. Shortening the text, pressing clear, and disabling search each leave the list empty.